The card edit activity builds its navigation intents with a one-letter local named `i`: in the three static launchers (starting with a group id, with raw input text, or for result by rolodex id) and in the two click handlers that open the type picker. Elsewhere `i` usually means a loop index, so these spots read poorly and are easy to misread during review. Rename the local so each of these intent-building blocks is self-describing. Nothing should change in behaviour: the extras, target activities and request codes must stay exactly as they are.

Each of these five methods creates an `Intent`, puts one or two extras on it, and hands it to `startActivity` or `startActivityForResult`. The three static helpers target `ActCardEditActivity` with the extras "groupId", "input" or "mId". The two `onClick` implementations, one an anonymous listener and one a named click handler class, set `clickedView`, target `ActSelectTypeActivity` with "strings" and "current", and use request code 11. The only problem is readability: a variable called `i` in a file that probably also has index loops makes it less clear what is being passed around.

I am renaming `i` to `intent` in every one of these places. I considered pulling the two identical type-picker launches into a shared helper, since they differ only in the order they put the extras, but that is a structural change and goes beyond a naming cleanup. I am also not touching the extra keys or the literal request code 11, even though a constant would help, because the `onActivityResult` side and any callers that read these keys would need checking as well, and that belongs in a separate change.

Edge cases are small but real. Inside the anonymous listener and the inner handler class, a local named `intent` must not shadow a field or method parameter that the body relies on. In the lines I am editing, the bodies only use `labels`, `nameText`, `clickedView` and `v`, so the new name does not collide with anything they read. The static methods take `activity` and one or two values, and nothing there is called `intent`. Extra order and values stay the same, so the receiving activities see the same bundle.

No other file needs to change, because these are locals. There is no behaviour to test. The existing flows must still compile and run the same way: opening the editor from a group, from input, and for result by id, plus tapping a label to pick a type and getting the result back under request code 11. If launch-intent tests exist, they should still pass without edits.